Registration probably turns away ordinary valid email addresses, such as ones with capitals, digits, a hyphen or a multi-part domain like ".co.in". Users with such addresses should be able to register, and the address should be saved to their account exactly as they typed it.

The registration test types "ravi@example.com" and checks that the stub server stores that same string. A plain lowercase address like that passes almost any email check, so the test says nothing about harder but valid forms. The email check in RegisterActivity is probably too strict. I plan to move both RegisterActivity and ProfileActivity onto the platform's Patterns address matcher rather than keep a hand-written rule, though I still need to look at what each screen checks today. Either way, the test is where the expectation has to be fixed.

I will have the test type "Ravi@Mail-2.example.co.in", which has capitals, a digit, a hyphen and a two-part country domain. It then asserts that the stored user.email equals that exact string. That pins two things: the address is accepted at all, and it is not lowercased on the way to the server. The rest of the flow stays as it is: the name, phone, country code, the location path and cVersion. The profile test gets the same treatment, with a plus sign and a subdomain added.